The settings import screen no longer builds against the application class. That class has been reworked: how the settings database is opened, how settings are locked during an import, how preferences are reloaded, how the offline state is applied, how listeners are told about the change and how toasts from resources are shown. The import screen still calls the old entry points, as does the folder-tree lookup it uses. Importing a backup has to keep working exactly as before. That means accounts replaced under a lock, the device-local "data on SD card" choice preserved, the UI refreshed and the activity restarted. Users restore their setup this way, so it matters.

Today the fragment calls a set of application methods that the reworked application no longer offers. It opens the settings database through `openDatabase`, or in `prepareImport` only calls it for the side effect of opening. It brackets the account rewrite with `lockSettings`/`unlockSettings`. It marks the import as running with `setImportRunning(true)` in `onCreate`, and it asks for the mail database file through `getSecondaryDbFile`. After the import it reads and restores `dataOnSdCard` from `app.settings` around `reloadPrefs`, writes it back through `getPrefs()`, re-applies sync with `setSyncEnabled(!app.settings.syncEnabled)`, then calls `notifier.notifyChange` and `refreshUi`. The folder merge uses `findChildByName`. None of these names fit the application as it now stands, so the fix is to map each call onto its current counterpart rather than add shims back into the application class.

The mapping is mostly mechanical. Opening becomes `getSettingsDatabase()`, still called for its opening effect in the places that did so before. Locking becomes `setLocked(true/false)`, and `onCreate` also uses `setLocked(true)`, since the lock is now the single notion of "import in progress". Preferences live in `app.config`, are reloaded by `initSettings()` and are edited through `getSettingsPrefs()`. The mail database file comes from `getDatabaseFile()`. The toast with a string resource goes through `showToastResource`, because `showToast` now takes plain text, as the about-dialog actions use it. The folder lookup is `findChild`. The one place that needs thought is the sync re-application. The old expression passed the negated sync flag. The current model expresses this as an offline flag, so I re-apply the imported state with `setOffline(app.config.offline)`. Probably that matches the intent, but the polarity deserves a second look. Notification and UI refresh become `notifyBackupChanged()` and `resetCachedData()`. `resetCachedData()` probably also reopens the databases, and tests already rely on that.

Edge cases stay as they were. The `dataOnSdCard` value must be captured before `initSettings()` and written back only if the imported value differs, so a backup from another device doesn't move storage. The lock must be released before listeners are notified. The whole finish block stays inside `synchronized (app)`. The activity restart is still posted with the same 1000 ms delay. Other callers of the old names elsewhere probably need the same treatment, and I should search for them.

A test should drive an import into a fresh app and check a few things. Accounts are replaced, and the `dataOnSdCard` value held before the import survives it. The app is unlocked afterwards. The offline state equals what the imported preferences say.